The three private constructors of LinkedListMultimap (no-arg, int, and Multimap) do not compile. Each one calls super() only after its conditional throw, and Java requires that call to come first in a constructor body. These constructors still need to log the shaking error and throw a RuntimeException with the same message, so that no instance is ever created through them.

At present each of the three private constructors opens with an if (true) block that logs through Log.e with the "[R8]" tag and then throws a RuntimeException naming the missing constructor signature. Only after that block does it call super(). Java requires an explicit super() call to be the first statement in a constructor body, so the compiler rejects all three. The if (true) wrapper gets past the unreachable-statement check, but it cannot get past the first-statement rule. The comment above the first constructor claims the wrapper "keeps super() legal" and that super() "never executes". That reasoning is wrong and probably needs rewording.

The fix is to move super() to the top of each constructor, ahead of the if (true) block. The AbstractMultimap no-arg constructor will now run before the throw, so I should confirm it has no side effects that matter. After that the log and throw behave exactly as before, and the object still never escapes. I keep the if (true) wrapper because the constructor has no statements after the throw, so there is no unreachable code to worry about. A test should call each constructor, reflectively if needed, and check that it throws a RuntimeException carrying the matching message.